The view binding classes, including the one for QuestionRecommendListAdapter's ViewHolder, call view-lookup helpers through `unnamed.ViewFinder` instead of ButterKnife's own runtime helpers. Bindings should go through the standard ButterKnife internal utilities, so they match the library they depend on and stay consistent across the project.

This binding class already implements `butterknife.Unbinder`. Its constructor binds `titleTv` to `R.id.contentTv` and `fromTv` to `R.id.branchTv`, both through `ViewFinder.findOptionalViewAsType` from the `unnamed` package. ButterKnife ships `butterknife.internal.Utils` with a `findOptionalViewAsType(View, int, String, Class)` method that probably has the same semantics. Switching the import and the two call sites keeps both lookups optional, so the fields stay null when a view is missing from the layout. I don't want to rewrite these as plain `findViewById` casts, because that would drop the descriptive error text and the consistent binding style.

The same swap is needed across the other `_ViewBinding` classes. Some of them also use `findRequiredView`, `findRequiredViewAsType` and `castView`, and `TabMessageFragment` needs `DebouncingClickListener` replaced with `DebouncingOnClickListener`. `ProfileFragment` still uses the listener `mi`, which is worth a look later. A test should check that binding a layout without `contentTv` or `branchTv` leaves both fields null and does not throw.